The friends list view holders and the related suggestion screens carry redundant explicit casts, such as casting a name to CharSequence or a view to View. They add noise and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In FriendRowViewHolder the else branch calls ViewInstrumentation.setOnClickListener with actionView cast to View. The name binding calls textView.setText with friendsUser.getName() cast to CharSequence. Both casts look redundant. actionView's declared type probably already fits the parameter, and getName() probably returns a String, which is already a CharSequence. Before dropping each cast I still need to confirm those types. I also need to check that removing a cast does not change which overload is picked. TextView.setText has both a CharSequence and an int overload, and ViewInstrumentation may have more than one setOnClickListener variant. If getName() returns something other than a String, the call could bind to a different method.

I leave the surrounding logic alone, including the instanceof check around the listener. This is a cleanup, not a restructuring. The same cleanup applies to FriendSuggestionViewHolder, FriendItemViewHolder, FriendRequestViewHolder, FriendSuggestionsFragment and HeaderScrollListener, so the friends code stays consistent. No new behaviour needs a test. The code must still compile, and any existing tests that cover name binding and click handling should still pass.